WelcomeActivity loads its "how it works" illustration and injects its dependencies through calls with unclear names (c_2.b(...).a(...).a(...) and welcomeInjector.inject). That makes the screen hard to read and maintain. It should use the image library's public API and the same member-injection call other classes use, with the screen behaving as before.

Right now WelcomeActivity imports d.b.a.c_2 and chains b(this), a(R.drawable.how_it_works) and a(jinx) to put the static illustration into jinx. The shape is a request builder: bind to the activity, load a resource, then set the target. So it maps onto Glide's with, load and into. The other files in this sweep make the same kind of move, to the named billing client and Volley classes. I swap the import for com.bumptech.glide.Glide and keep the call after ButterKnife.bind. The existing comment notes that jinx is non-null only after that bind, so the order has to stay. The Glide dependency should probably already be on the build path, but that still needs a look.

The injection line calls welcomeInjector.inject(this). Elsewhere, components are injected through injectMembers(this), as SubscriptionManager does with its injector. So I call that here, keeping it after the image load as it is now. A test should confirm that creating the activity still shows how_it_works in jinx and that the @Inject fields are filled afterwards.